In SearchUi, the locals that hold the composer's "empty slot" sentinel (ComposerEmpty.EMPTY) are declared as WidgetHelper. That type is probably wrong for what the field holds, and the same sentinel is declared under different unrelated types elsewhere in the project. Declarations like this can break the build or mislead readers about what the value is. Every composable in SearchUi should compile against the sentinel's real type, and remember-or-create behavior must stay exactly the same. On first composition each slot is still created and stored, and later compositions reuse the stored value.

SearchUi has five places that do remember-style slot handling. In each one, the code reads composer.rememberedValue(), stores ComposerEmpty.EMPTY in a local named empty, and compares the two with ==. If the slot is empty, or in some places an input such as headerChanged, previousInvalid or contextChanged is set, it builds a fresh value and calls updateRememberedValue. These are the mutableStateOf(null) state, the ResultClickLambdas header click, the PageLambdas previous-page click, the expanded-flag state and the categories list. The local is typed WidgetHelper, but its only use is a reference comparison. I think that declared type does not match what EMPTY actually is, which would make the assignment fail to type-check.

The same pattern shows up across the related composable files. There the sentinel is declared as DefaultShape, EmptyMarker or WidgetHelper depending on the file, even though it fills one role. That spread suggests none of these names is dependable. I could cast, or look up the sentinel's exact class and use it everywhere. Typing the local as Object is simpler and more robust. The code never calls a method on empty. It only compares it by identity, and Object fully supports that. It also decouples these call sites from whatever class the sentinel ends up being. The sibling files make the same choice, and their Unit locals also move to kotlin.Unit, either through an added import or by writing the qualified name kotlin.Unit. SearchUi's hunks touch only the sentinel locals, so I have no Unit declarations to adjust here. I still need to check whether SearchUi declares a Unit-typed local anywhere else that needs the same treatment.

Behavior should not move at all. The == is a reference comparison whether the local is WidgetHelper or Object. The conditions around it, such as (dirty2 & 0x493) != 1170, openBits == 32, callbackBits == 256 and pageBits == 4, stay untouched. The categories comment about reloading only on a context change still holds. Once the sentinel type no longer satisfies WidgetHelper, any import of WidgetHelper in this file may become unused. That needs a look.

A test should pin down four behaviors. First, each of these composables creates its remembered value on the first pass. Second, it reuses that value on a recomposition with unchanged inputs. Third, it rebuilds the value when the guarding flag changes, for example a new context for the categories or a new page for the previous-page click. Finally, the whole file should compile cleanly.